The default attachment click listener in letter details depends on Kotlin runtime types under short, unclear names (kotlin.e.b.i, j, o, kotlin.e.a.b). It should use the standard public Kotlin names, matching the adapter and store, so it reads clearly and builds against the normal runtime.

DefaultItemClickListener is a singleton. It extends j and implements kotlin.e.a.b. Its invoke casts the argument to LetterAttachmentListViewItemState, passes it to handleItem and returns o.a. handleItem only calls i.b, which is a null check on the parameter. From how they are used, these names probably correspond to Intrinsics, Lambda, Function1 and Unit. Nothing else in the class needs to change: I swap the imports and the supertypes, return Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull with the same "<anonymous parameter 0>" label.

The behaviour must stay the same, because AttachmentListAdapter casts DefaultItemClickListener.INSTANCE to kotlin.jvm.functions.Function1 when mask bit 8 is set. That means the class has to implement exactly that interface, or the cast fails. I only rename the types and do not rewrite the class as a plain Java callback, since the adapter's field is typed as Function1<LetterAttachmentListViewItemState, Unit>. A test should check two things. Invoking INSTANCE with a non-null item returns Unit.INSTANCE. Invoking it with null still fails the parameter null check.